In NSPlus, the toolbar buttons and the tab context menu each call their own action directly. The Go, Search and Find tab buttons, the speak, translate-text, translate-page and select-text buttons, and the Select, Go to URL and Find in Page menu items all do this. The same actions are also reachable through the app's menu-code handling, so one action now has two entry points that can drift apart. Any behaviour attached to the menu-code path is skipped when the user taps a button or picks a context-menu entry. Each of these entry points should behave exactly like the matching menu action.

Right now onClick in NSPlus branches on the view. getBtnTabGo and getBtnTabSearch call showUrlSearch with getEtUrlSearch or getEtSearchWeb. getBtnTabFind calls showFindInPage. getBtnSpeak starts TTSActivity, getBtnTransText starts TranslateTextWebView, getBtnTransPage calls translatePage, and getBtnPntText calls selectText. The context-menu handler does the same for ID_SELECT, ID_TAB_GO_TO_URL and ID_TAB_FIND_IN_PAGE. NSUtil already defines menu codes for go, search, find, TTS, translate, translate page and select text, and doMenuCode is the shared dispatcher that runs an action by code. Because of that, the button and context-menu paths duplicate what doMenuCode presumably does, and anything doMenuCode adds around an action never happens from these entry points.

The fix is to send each of these branches through doMenuCode with the matching NSUtil.MENU_CODE_* constant: GO, SEARCH, FIND, TTS, TRANSLATE, TRANSLATE_PAGE and SELECT_TEXT. I could instead pull out small helper methods that both sides call, but doMenuCode is already the central point the code offers. Routing through it keeps one definition of each action and needs no new names. The other branches stay as they are: new tab, close URL bar, go, find next/previous, close find, subscribe feed, and the other context-menu cases like tab close and clear cache. They either have no menu code or are local UI toggles.

Before doing this I need to check doMenuCode for each of these codes. It should open the URL bar with the URL field for GO and the web-search field for SEARCH, show the find bar for FIND, start the same activities for TTS and TRANSLATE, and call translatePage and selectText for the last two. If doMenuCode does anything extra, such as closing a panel or checking state, that now applies to button taps too. That is the intent, but it may change visible behaviour, so I want to know about it up front. If any of these constants is missing or mapped differently in NSUtil, this won't compile or will misroute.

A test should tap each of the listed buttons and choose each changed context-menu item. It should confirm the result matches triggering the same action from the options menu: which input field gets shown and focused, that the find bar appears, and that the right activity is launched.